Resolving GetWarmWelcomeTip1EnabledInteractor through Dagger always fails. Its factory's get() just throws and never builds an instance, so any screen or class that injects it breaks at runtime. The factory needs to build a working interactor, passing in the PrefsManager the interactor depends on, so the warm-welcome tip check works once injected.

Right now GetWarmWelcomeTip1EnabledInteractor_Factory holds no providers, and its get() is just `throw null`. Any injection site that asks for this interactor gets a NullPointerException and nothing else. The interactor's constructor takes a PrefsManager, so the factory needs a way to get one. I'll give it a Provider<PrefsManager> field set in its constructor, and get() will call newInstance(prefsManagerProvider.get()). I'm also adding the usual static create(Provider<PrefsManager>) and newInstance(PrefsManager) helpers. Generated components probably wire factories through these, so the shape should match Dagger's usual pattern rather than some custom one. Because the provider is called inside get(), each call builds a fresh interactor, which fits the empty @ScopeMetadata.

The same stub exists in the sibling factories, for example SetWarmWelcomeTooltip1WasShownInteractor, WasOpenedPlanSettingsInteractor and TryTrackDisplayMetricsInteractor, and they need the same fix with their own dependencies. TryTrackDisplayMetricsInteractor also needs an @ApplicationContext qualifier on its Context. A test should check that get() returns a non-null interactor built with the PrefsManager the provider supplies, and that each call pulls from the provider again.